The cart-removal mutation adapter, like its sibling adapters, is written against opaque helpers (`Z3.a_2`, `c_2.b`, `c_2.c`, `reader.L0`, methods `x` and `F`) instead of the Apollo Kotlin runtime the app depends on. That makes the code hard to read and ties it to names that don't line up with the library. It should read and write the same `removeItemFromCart` JSON, but through Apollo's public adapter API, so that it builds against the real runtime and is easy to maintain.

Today `RemoveItemFromCartMutationAdapter` implements `a_2<RemoveItemFromCartData>` with two methods, `x` for reading and `F` for writing. The reader loop calls `reader.L0(RESPONSE_NAMES)`. On index 0 it decodes `removeItemFromCart` through `c_2.b(c_2.c(CartAdapter7, false))`, and on any other index it breaks out. The writer emits the `removeItemFromCart` name and then runs the same wrapped adapter. The helper names are unclear, but their roles fit Apollo's Adapter contract. `x` is `fromJson`, `F` is `toJson` and `L0` is `selectName`. The inner `c_2.c(adapter, false)` is probably `obj(false)`, and the outer `c_2.b` is probably `nullable()`. The field is nullable, and the sibling adapters map `c_2.g` to `NullableDoubleAdapter`, which supports that reading.

I am keeping the short aliases (`a_2`, `k_2`, `d_2`, `e_2`) as import aliases for the Apollo types. That way the method signatures and bodies barely change, and this file stays consistent with the other adapters in this package that do the same. The wrapping order matters. Object wrapping comes first and nullability goes outside it. Reading and writing must use the identical chain, as the existing comment warns. `RESPONSE_NAMES` and the break-on-unknown-index behaviour stay the same.

The rest of the adapters that use `Z3`/`d4` need the same migration, or the overrides won't match the interface. I'd still check `CartAdapter7` itself. A test should round-trip both a null and a populated `removeItemFromCart`, and confirm that an unrecognised field ends the read loop.